Channel matching for a selected event or fixture still treats two situations badly. With an empty channel library it runs the full match and leans on a "playlist pending" flag to avoid caching the empty result. On a limited network it skips the name pass but keeps the partial result: the cache and the last-request guard then hand the same incomplete answer back when the user asks again. I want an empty library to match nothing and keep nothing. I want a limited-network match never cached or remembered. And I want "matching finished" exposed separately from "restored from cache", so screens and tests can tell them apart.

Today MatchingTask runs one request. It sets searchState to Searching and takes the first emission of the title/team query as the event streams. The name pass, ChannelMatchSuspendLambda, then publishes the name streams and their groups. When the stored playlists are not ready, that pass matches nothing and sets playlistPending. MatchingTask reads the flag to skip caching. A completed match is cached under its request key, and NoChannelsFound is tracked when nothing turns up. The tests wait on initialMatchDone being true. That one value means both "a fresh match finished" and "results came back from the cache", so a test cannot tell them apart.

The empty-library case hangs on a side effect of the name pass. Only that pass sees the playlist state, so the event pass still runs against nothing. The outcome (no cache, no remembered request) is only as reliable as that flag being set and cleared at the right time. The limited-network case has no guard like this. The name pass is skipped, yet the partial match looks complete. It gets cached and probably recorded in lastRequestKey, so asking again is either a duplicate or a cache hit and never a fresh match.

I am moving matching into SearchMatchJob, launched from initialState through uiScope.launch calling run(). Before matching, it asks the channel store directly whether any channel exists, using the new SQLite hasChannels and countChannels helpers. Without channels, it publishes empty event and name streams, caches nothing, leaves lastRequestKey alone, and tracks a ChannelChangedEvent carrying hasChannels and the channel count instead of NoChannelsFound. On a limited network it still runs the title pass. It keeps fuzzyMatchingActive false, skips the cache and lastRequestKey, and publishes what it has. I prefer this to keeping the flag: a check at the start covers both passes and no longer depends on the name pass's timing. playlistPending stays for now, and its comment has to say that matchChannels clears it before each pass instead of pointing at MatchingTask. The companion file loses MatchingTask and the imports only it used, and its header should say the matching now lives in SearchMatchJob.

For the finished signal I am adding matchingFinished as a separate flow. initialMatchDone then reads false after a fresh match, true after a cache restore, and null while a new request is starting. Every test that waited on initialMatchDone being true must wait on matchingFinished instead.

Edge cases to cover. A request made while the library is empty must be matched anew once the channels return, not restored. An empty library must not fire NoChannelsFound. A limited-network request asked twice must show initialMatchDone as null right after the second ask, proving it was neither dropped as a duplicate nor served from the cache. The network state is probably a lazily shared flow, so the limited-network test has to collect it in viewModelScope before it reflects the setting.

The tests should pin these behaviours. A fresh match ends with initialMatchDone false, and a second fixture request restores with it true. With an empty library, isHidden is false, both stream lists are empty, and exactly one ChannelChangedEvent is tracked with hasChannels false and channelCount 1. After the channels return, the same request yields the two Sky Sports name streams and isHidden is true. On a limited network, the event stream is "Arsenal vs Chelsea", the name streams are empty, fuzzyMatchingActive is false, lastRequestKey is null, and asking again runs a fresh match with the same event stream.